The news list fragment contains bare numbers whose meaning isn't obvious. It checks the API level against 23 in its two onAttach overloads, and it compares the display rotation against 0 and 8 when choosing between the pre-caching and staggered layout managers. Readers have to look up what each value means. I'd like these checks to say what they mean while keeping exactly the same behaviour, so the layout and attach logic is easier to review and harder to break. The same cleanup is going on elsewhere in the app.

Today NewsFragment has two onAttach overloads. The Context one does its setup when Build.VERSION.SDK_INT is at least 23, and the Activity one does it when it is below 23. Together they make sure appContext and host are assigned exactly once, whichever callback the platform delivers. In two places the fragment reads ViewUtils.getDisplayRotation. It uses preCachingLayoutManager unless the value is 0 or 8, and otherwise uses staggeredLayoutManager. Those two numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so getDisplayRotation probably returns an ActivityInfo orientation value rather than a Surface rotation. I should confirm that in ViewUtils before leaning on the name.

I'm replacing 23 with Build.VERSION_CODES.M and 0/8 with the two ActivityInfo landscape constants, and adding the ActivityInfo import. I'm not switching the rotation checks to a Configuration orientation test or changing how the rotation is read. That would be a behaviour change, and it could disagree with what getDisplayRotation reports on some devices. The goal here is readability with identical results. The two rotation checks stay as separate expressions, as they are now. The >= and < in the paired onAttach methods must stay complementary, so exactly one branch runs on any API level.

Because the constants have the same values as the literals, there is nothing new to test. A quick manual check is enough. In portrait, non-breaking-news lists should still use the pre-caching manager, and in both landscape directions they should use the staggered one. Attaching on devices either side of API 23 should still set host exactly once. Related files get the same literal-to-constant treatment in parallel.